The static fields that hold the overlay screen currently on top in the gameplay and world-select views have unclear numbered names: currentScreen4 on ViewGamePlay and currentScreen6 on ViewWorldSelect. The digits mean nothing, so anyone reading the view code or the tests that wait on pause, booster, level-clear or reset screens has to guess what they are. Both fields should have one plain, matching name that says they hold the active overlay screen. Game behaviour must stay exactly the same, and the test suites that watch these fields must keep passing.

Right now each view keeps a public static Screen for whatever overlay is showing. In ViewWorldSelect that field is currentScreen6. setCurrentScreen calls onResume on the old screen and onPause on the new one, then stores the new one. The reset and release paths clear the field, and release also releases the screen. renderGui draws the screen's background and paints the map debug layer when screenId is 417. The overlay pass draws the camera debug overlay and then the screen's own overlay. ViewGamePlay does the same job with currentScreen4, and the tests compare it against pauseScreen, boosterScreen, levelClearScreen, resetScreen, gameOverScreen, adjustControlsScreen and against null.

Nothing is broken. The problem is readability. The numeric suffix makes the two fields look unrelated even though they have the same role, and test lines like waiting until currentScreen4 equals levelClearScreen read worse than they need to. I'll rename both to activeScreen. Each field is qualified by its own class, so ViewGamePlay.activeScreen and ViewWorldSelect.activeScreen can't collide, and the shared name shows the shared role.

I also considered pulling the field up into GameView, or hiding it behind a getter. Either would mean reworking setCurrentScreen and every caller that assigns the field directly, and the tests read it statically with no instance at hand. That is a design change, not a rename. I'll stick to the plain rename and keep the method name setCurrentScreen and its currentScreenT parameter as they are, so call sites that switch screens don't move.

This has to be a mechanical rename with no change in behaviour. In ViewWorldSelect that covers the declaration, the reset that sets it to null, the release block, setCurrentScreen, and both render methods, including the two screenId 417 checks. ViewGamePlay needs the same treatment for currentScreen4 wherever it appears, and so does any other class that reads or sets either field; I still need to search the project for that. The ordering in setCurrentScreen stays as it is: resume the old screen, pause the new one, then assign. The null handling stays too, since tests assert null after a resume, a back press or a booster dismissal. A missed reference can't hide, because the old names will no longer compile.

On the test side I'll update every reference in ViewWorldSelectTest, ViewGamePlayTest, LevelOutcomesTest and AssetsBundleManagerTest. That includes the bounded frame loops, for example up to 600 frames waiting for ViewWorldSelect's zoom-out screen to clear, up to 400 or 1200 frames waiting for levelClearScreen, and up to 1500 for the boss level's booster screen. It also includes the direct drawOverlay call on the ScreenBonusMessage instance. Only the field name changes; no loop bounds or asserted screens change.

The existing tests are what pin this down, and they need no new cases. They already cover pause and resume, the back press, the adjust-controls screen, the reset screen leading to game over, booster selection, level clear, and the world-select zoom-out. If they compile and pass against activeScreen in both views, the rename kept behaviour intact. I'll run the full suite, because several helpers, such as level1, loads and bossLevelLoads, are shared across test classes.